On the add/edit address screen, tapping the Add/Update button only checks the form. Even when every field is valid, nothing is sent, so a new address is never created and an edit is never stored. The screen also no longer builds against the shared address view model and the current address, dropdown-state and validation types, because it still uses their old names. A valid form should save: the contact name, phone, address line and place name exactly as typed, plus the chosen city, district and region. Edit mode should still prefill the region and place name.

Right now `onAddUpdateClicked` calls `validator.validate()`, but `validator` is built with a bare `validator()` and has nothing to run on success. A fully valid form therefore goes nowhere. That is the user-facing bug. There is a second problem: the fragment imports `AddressDetailViewModel` from its own package, and it reads names that the shared `address.AddressDetailViewModel` and the current models no longer have. These include `regionValue`, `placeNameValue`, `selectedItem`, `isFocus`, the `AddressFormHelper` object, `setToolbarTitle`, and the `requiredMessage`/`minLengthMessage` arguments of `LengthRule`.

The fix I want puts saving behind validation, so only a form that passes every rule can be sent. The `validator` delegate already takes a trailing lambda. I'll give it `{ saveAddress() }` rather than reading a result from `validate()` inside the click handler. That way the success path lives in one place, and the button handler stays a single call. The new private `saveAddress` builds an `AddressRequest` from the binding. It takes the contact name, the phone from `countryWithPhone.first` cast to `CSTextInputEditText` (the same way the prefill reads it), the address line, the place name, and `getKey()` from the `city`, `district` and `region` dropdowns. It then passes the request to the view model's save. I still need to confirm that the view model's `saveAddress` takes an `AddressRequest`. I also need to check whether it chooses post or put from `args.address`. The fragment shouldn't pick the use case itself.

The `getKey()` calls are only safe because of the `CardValidator` rules on city, district and region. Those rules block the success lambda until each dropdown has a selection. If the rules fail, no request is built. The length rules, five to fifty characters for the name and at least ten for the address line, likewise guard the text fields. The phone only has the required rule that `addPhoneValidation` adds. I'll keep the text exactly as typed and not trim it, since the task says to send what was entered.

Next come the renames needed to compile against the shared types. The imports switch to `address.AddressDetailViewModel`, the top-level `app.address.disableField`, `app.model6.AddressRequest`, and RxJava's `Consumer`. `setupState` in the shared view model now takes the loaded list first: `setupState(cities, cityKey, districtKey, regionKey)`. So the cities subscription passes a `Consumer { cities -> ... }` instead of discarding the result in `onSuccess`. The prefill reads `address?.region?.key` and `selected.placeName`. The render functions use `state.selected` and `state.focus`, and the title uses `setTitleText`. `LengthRule` takes `messageRes`/`lengthMessageRes`. `CardValidator` now needs a second argument, and I pass `0`. What that second parameter controls is unclear to me, so it needs a look before I'm sure `0` is neutral.

Behaviour in the render paths stays as it is. The city field is still re-enabled on every emission. With no selected city, district and region are disabled. District and region open themselves only when the state asks for focus. The shared `setupState` loads districts and regions only for non-null keys, and with `focus = false`. So a new address still shows just the city list, and an edit prefills all three without popping dropdowns open.

Tests should check the following. A valid form triggers exactly one save, with a request holding the typed text and the three selected keys. Any failing rule, such as a missing region or a nine-character address line, triggers no save. In edit mode, the region and place name come from `region` and `placeName`, and the city list is populated from the loaded cities with the stored city selected.